The Connect home tests check the "Update available" alert only through avOutOfDate's visibility and alertText. They never check what the user actually sees on screen. The text should appear exactly once when an update exists and not at all when the firmware is current, so that a duplicated or stale banner gets caught.

Today ConnectHomeTest looks at screen.binding.avOutOfDate. In the up-to-date case it asserts the view is GONE. In the update case it waits for VISIBLE and compares alertText to "Update available". Both checks trust a single view. If another view also showed that text, or the alert stayed rendered somewhere while the binding reported GONE, these tests would still pass. I want assertions on what the user can read, which launcher.texts() gives me, since the other tests already use it for on-screen text.

I'll add two assertions. In the current-firmware path, "Update available" must not be in launcher.texts(). In the update path, after the VISIBLE wait and the alertText check, it must appear exactly once. Counting rather than just testing presence is the point, because it catches a doubled banner. Each message prints the texts so a failure is easy to diagnose. The existing binding checks stay as they are.